The call-stack metrics code copies socket read and write statistics into its counters through the older "socket stats" accessor names. Those names exist only as forwarding aliases on the live transaction context, while the call data passed in probably exposes the plain socket-data, read and write accessors. Socket counters should be filled through the primary accessors, so that recording works for any call info, not just contexts that carry the aliases. The counter values and the "only when socket data exists" rule must stay exactly as they are today.

In two places, the main recording path and recordSnapshot(CallInfo), the metrics class checks ctxt.hasSocketStats(). If that is true it sets six delegate counters from getSocketReadCount, getSocketReadTime, getSocketReadBytes, getSocketWriteCount, getSocketWriteTime and getSocketWriteBytes. Each counter is set with setCounter, so it is replaced, not added to. The two blocks are identical.

The live transaction context interface now defines hasSocketStats and the getSocket* getters as default methods that only forward to hasSocketData, getReadCount, getReadTime, getReadBytes, getWriteCount, getWriteTime and getWriteBytes. So the socket-prefixed names are aliases, and the read/write names are the real accessors. recordSnapshot takes a CallInfo, and the plain names are probably the ones that CallInfo itself declares. Calling the aliases ties this class to the alias layer for no gain. I will switch both blocks to the primary names. I will keep the alias defaults in place, because other readers of a live context may still use them. I will not fold the two blocks into a helper: a rename is the smallest step that keeps the behaviour easy to check.

Because each alias returns the primary accessor's value directly, the values written into the counters should not change. The counter mapping also stays the same: read count goes to the read-count counter, write bytes to the write-bytes counter, and so on. I also keep setCounter as it is rather than moving to one of the aggregated-metric add variants, since replace semantics is what the code has today. I still need to confirm that the context type in the first block declares these methods, and that no CallInfo implementation overrides the aliases with different logic.

A test should build a call info that reports socket data with six distinct values and check that each of the six delegate counters holds its matching value afterwards, on both recording paths. A second case should report no socket data and check that the counters keep their earlier values. A third case should call recordSnapshot twice with different values and confirm that the second value replaces the first rather than adding to it.